The pinyin listening quiz's click handling is out of step with its screen. The screen now keeps the current question and the feedback label under different field names, but the listener still reaches for the old ones. It also keeps reading a default-index value into locals that nothing ever uses. Until the listener matches the screen, the module does not build. Replay, answer checking, scoring and right/wrong feedback should all behave exactly as they do today, with only the wiring updated and the dead reads dropped. This matters because the sibling quiz screens are being brought into the same consistent naming.

The listener takes a mode and a reference to `PinyinListenActivity`. In mode 0 it press-animates the view and replays the current character's `code` through `listHelper`, but only when both the question and the helper are non-null. Every other mode treats the view as an answer button. It reads the tagged `PinyinRepository.PinyinChar`, compares it by reference to the current question, and updates `correctCount`, sound, the feedback label and the button backgrounds. On a wrong answer it hands a mode-3 `PinyinListenRunnable` to `ToastHelper.showForActivity`. Both branches open by storing `PinyinListenActivity.defaultIndex` into a local `i` that nothing reads.

What needs fixing is the field names. The activity now exposes the current question as `currentItem` and the feedback label as `tvFeedback`, in place of `currentChar` and `feedbackText`. The listener must follow. `PinyinListenRunnable` is updated the same way in its replay and restart cases, and it also loses its `defaultIndex` locals. Those locals are pure dead reads, so I drop them here as well and do not keep a reference alive for no reason. I will still check whether `defaultIndex` is referenced anywhere else before deciding what happens to it on the activity.

I want a straight rename, not a wrapper or accessor layer on the activity, because the other quiz listeners being touched alongside this one also just switch to the new field names directly. Adding getters only here would make this screen the odd one out. The logic stays as it is. The null guard on replay, the reference-equality check, the capture of the correct answer into a local before the highlighting loop, and the colours `0xFF4CAF50` and `0xFFB4573A` all remain unchanged. The explanatory comments stay too, though the one about option tags matching the current question still mentions the old `currentChar` name and could be reworded to match.

On edge cases, the replay path must still do nothing before a question loads or before the list helper exists. The answer path relies on the option tags being the very same `PinyinChar` instances the activity holds as its current item. The rename does not alter that, but anything that rebuilds the options has to keep filling the tags from the same pool. Each of the several places that read `currentChar.code` in the feedback text and the toast has to be switched, or the file will not compile.

A test should confirm three things. Tapping replay with no current item or no helper calls nothing. Tapping the button whose tag is the current item raises `correctCount` by one and shows the "答对啦！是" text with that item's code in green. Tapping a different button leaves the count alone, shows "正确答案：" followed by the code in the error colour, marks the chosen button wrong and the correct one right.